The live-group and live-show profile dialogs, the chat upload path, the broadcast adapter and a few other screens post events through different bus entry points. Some use `AppEventBus.getInstance()`, some `AppEventBus.getDefault()`, and one uses a `com.pelmebex.bidding.EventBus`. Because of this, a poster and a subscriber can end up on different buses and the event is never delivered. All of these call sites should use the same single event bus, so that remind, ban/unban, assistant-change, follow, upload-progress and fans-club events reliably reach their subscribers.

In this single-mode profile dialog, the remind click, and the ban and unban branches of the ban handler, post `RemindUserEvent`, `BanUserChatEvent` and `UnBanUserCharEvent` through `AppEventBus.getInstance()`. The multi-mode dialog posts the same events through `AppEventBus.getDefault()`. `LiveShowProfileDialog` uses `EventBus.getInstance()` from `com.pelmebex.bidding`. I can't tell from these files whether those accessors all return the same instance, and that is the risk. If any of them wraps or creates a separate bus, subscribers registered on one never see posts from another. The cleanest fix is to drop the wrappers and have every call site use greenrobot's `EventBus.getDefault()` directly. Keeping one of the wrappers would still leave the question of what it returns.

Here that means importing `org.greenrobot.eventbus.EventBus`, removing the `AppEventBus` import, and switching the three posts. The ordering stays as it is: `dismissAllowingStateLoss()` still runs before the remind post, so the dialog is gone before receivers react. Registration must move too, not just posting. `LiveShowContributorsDialog` registers in onCreate and unregisters in onDestroy, and it has to switch to the same default bus in both places, or it stops receiving. Other subscribers still need a look for the same reason. A test should register a subscriber on `EventBus.getDefault()`, trigger ban, unban and remind, and check that the matching events arrive carrying the right userId.